In the party list screens, pulling up to load more stops the spinner, but the newly fetched items don't show up. They may appear only after some unrelated redraw. Each load-more page should appear in the list right away, in both the same-city and the same-interest lists.

When a result with getAb() equal to "a" arrives, the handler builds a NewSameCityAdater over the static JX.partyInfosList if current is 0 or the adapter is null. It then calls refreshComplete(). Otherwise it only calls loadMoreComplete(). The comment says this is enough because the adapter already holds a reference to the list. That is the bug. The list grows in place, but a RecyclerView adapter is never told its data changed, so the view keeps the old item count. The same-interest branch with adapter2 and xrvSameInterestList has the same gap.

I'll call notifyDataSetChanged() on the matching adapter in each else branch, before loadMoreComplete(). I'll also reword the comment. I could notify only the inserted range, but I'd need the old size, and the list is filled somewhere else. That needs a look, so a full notify is simpler. The screens for joined parties and joined people use the same pattern and need the same fix. A test should check that after a second page the adapter's item count equals the list's size.